The Robolectric test classes each carry their own copies of the same plumbing: running the app's start-up, writing the signed-in customer's CC_USER row, posting JSON to the vendor backend, and laying out a RecyclerView at phone size. PaymentTest has its own versions, and OrderTest and HomeTest have slightly different ones. The copies have already drifted, for example in which user columns get filled and whether the request stream is closed. The payment tests should use one shared way of doing these things, so that every suite sets up a customer and talks to the backend identically and a fix lands once.

PaymentTest currently defines a private signIn(phone, name, sysId). It launches ActivityAppLoading and waits up to 10000 ms for the next screen. Then it inserts a CC_USER row with phone, password, first name, email, verification "Y", login "IN" and the server sys id, writing it through AppConfig.getInstance on the Robolectric application. It also has its own text helper, a list helper that measures the RecyclerView to 1080 wide and at most 1920 high and lays it out, and a wallet helper. The wallet helper opens an HttpsURLConnection to the promotion wallet endpoint by hand, writes the body without closing the stream, and reads WALLET_AMOUNT out of ReturnRow. testScreenShowsTheGatewayAnswer repeats the bare start-up call inline.

OrderTest has its own start-up-plus-insert, a post helper and a laidOut helper. HomeTest has firstStart, its own signIn and a db helper. These are all the same idea written several times with small differences, and that is how they drift. I'm moving the common pieces into AppTest. startUp runs the launcher and returns the screen it opens. signedIn(phone, name, sysId) runs start-up, writes the CC_USER row the way the sign-in screen does, and returns that first screen. Alongside those go a db accessor, a post helper, laidOut, and the text helper. PaymentTest then shrinks to calls into them.

For post, OrderTest's version hard-coded the MobileWebAPI prefix and took only the action name. The wallet endpoint lives under PromotionPublish, so a prefix fixed to one API won't serve both. I'd rather have the shared post take the path below the common MobileV2 root. OrderTest then passes "/MobileWebAPI/api/TbCustomer/TbCustomerCreate" and PaymentTest passes "/PromotionPublish/api/TbPromo/TbPromoWalletRead". I keep the try-with-resources on the output stream from OrderTest's version, so the wallet read gains a closed stream instead of the unclosed one it has now. The wallet helper becomes a single post call followed by the same ReturnRow/WALLET_AMOUNT lookup.

The list helper keeps its RecyclerView return type because callers call getAdapter and findViewHolderForAdapterPosition on it. OrderTest's laidOut returned ViewGroup, so the shared one probably needs to be generic over the view type, or PaymentTest needs a cast. I'll make it generic so that laidOut(screen.findViewById(id)) infers RecyclerView directly. The measure and layout numbers stay the same.

One subtlety is that signedIn writes through db(first), the context of the started screen, rather than the application context. That should resolve to the same AppConfig database, but I want to confirm that db wraps AppConfig.getInstance the same way. PaymentTest ignores the returned activity, which is fine. OrderTest's signInNewCustomer now also goes through signedIn. Its row gains an email it didn't write before, which is worth checking doesn't matter to any order test. HomeTest's sign-in wrote USERSECOND_NAME and a different email. Whether HomeTest keeps its own row or moves to the shared one needs a look there. I'm also adding a dropConfig helper to AppTest for resetting AppConfig's cached instance, and freshConfig uses it.

No app behaviour changes here, so the tests themselves are the check. invoiceLinesShowTheirTotals, walletPaysAnInvoiceWhole, cardPaysWhatTheWalletDoesNot, paymentRefusals, giftVoucherPaidAndUnpaid and testScreenShowsTheGatewayAnswer should all pass unchanged against the shared helpers. That matters most for the exact "Available Wallet : 50.0 AED" text and the wallet balance reads going through the new post. The OrderTest suite should also still pass with its prefixed path and the shared sign-in.